In ShredTransition's read loop, and in many similar ODF element readers, node types are compared against the bare integers 1 and 15. A reader has to remember which number means which node type. The comparisons should name the element and end-element node types so the loops say what they test. Behaviour must stay exactly the same.

Right now ShredTransition reads children until the matching end tag. For each node it checks whether getNodeType() equals 1, which is an element, and sets skipped so the next pass calls reader.skip(). Otherwise it checks for 15, an end element, whose local name matches elementName, and breaks out. The logic is fine, but the numbers say nothing. The same pattern appears across many sibling readers, and in SpacingValues and TextDeclarations comments explain the numbers. I will compare against XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml and add that import. I will not define local constants in each class, because a shared enum-style holder keeps every reader consistent.

This only works if those members have the values 1 and 15 and can be compared with ==. I should check that getNodeType() returns a type compatible with them. The loop structure, the skip handling and the local-name match all stay as they are, so a test only needs to confirm that reading still stops at the correct end element and still skips unknown children.